When a sneaking player carrying a block right-clicks into the air, the carried block overwrites the block they are looking at and destroys it. The carried block should instead land in the free space in front of the looked-at block, and whatever is there should stay.

In `releaseCarried`, if there is an event but no solid clicked block, the code takes `player.getTargetBlock(null, 5)` and then moves from it by `event.getBlockFace()`. A click into the air arrives with face SELF, so that relative block is the looked-at block itself, and the carried block replaces it. Only the null-event path, which quit uses, calls `getLastTwoTargetBlocks(null, 5).get(0)` and gets the free space before the target. The simplest fix is to use that free-space lookup whenever there is no solid clicked block. Trying to compute a real face for air clicks would be more work and gain nothing. The quit comment also needs to describe the free space and not the target block.

The test has Alice sneak-click a chest at (1,65,0) to pick it up. A stone block sits at (0,66,3) along +z at eye height. She then fires RIGHT_CLICK_AIR with face SELF and a null block. The test checks that the stone is still there and that the chest now sits at (0,66,2), directly in front of it.